The add-meeting screen has three gaps. If someone picks a date but cancels the time picker, the form still submits without a meeting time; it should show "Select Meeting Date" instead. If the screen is recreated while the camera is open, for example by rotation, the photo's name no longer matches the file the camera wrote. Choosing an image whose media-store path is empty can also leave the image path null.

In onCreate, `seconds` is set from System.currentTimeMillis() every time. The comment says the value feeds both the camera output path and imageName. onSaveInstanceState keeps only `pic_uri`. So if the activity is rebuilt while the camera app is open, `seconds` gets a new value, and the name built later probably points at a file that was never written. I will save `seconds` as a long next to `pic_uri`, and in onCreate read it back when savedInstanceState is present, falling back to the current time. I am not building a full state restore. The form fields and imagePath are still not restored, but this is the smallest fix that keeps the timestamp the same for one screen.

Submit validation checks only `meeting_date.equals("")`. Judging by the test flow, the date picker seems to lead into a time dialog, and cancelling that dialog leaves `meeting_time` empty while the date is set. I will make the same branch also reject an empty `meeting_time`, reusing the existing "Select Meeting Date" toast rather than adding a new message. In the path-lookup helper, `moveToFirst()` can succeed while the DATA column holds null. Today `res` is then overwritten with null, so I will also require a non-null string; otherwise `res` keeps its earlier value. The cursor is still never closed, which I leave alone. The test should pick a date, cancel the time dialog, press submit, and check that exactly one new toast appears with the text "Select Meeting Date".